This class still leans on helper types whose names say nothing: a LiveData holder called `androidx.lifecycle.B_2` with one-letter methods `j` and `h`, and a checks helper `com.google.android.gms.common.internal.J_2` with methods `e`, `c`, `h` and `j`. Readers can't tell what these calls do, so the code is hard to review, and tests have to poke at a raw `value` field. I want this code to use the standard `MutableLiveData` and `Preconditions` APIs under their real names, with no change in behaviour, so the intent is obvious and tests can go through the public API.

When the runnable finishes a request and the dispatcher is not paused, it clears `activeRequest` and pushes the result into `dispatcher.liveData`. It calls `j(result)` on the main looper and `h(result)` otherwise. The comment beside that branch says "Deliver directly on the main thread, otherwise post the value". So `j` is really a direct set and `h` is really a post. Elsewhere the class guards its inputs through `J_2`. `e("health_monitor")` and `e("analytics.safelisted_events")` check constant keys. `c(interval > 0L)` checks a boolean argument. `h(googleAppId)` and `h(appId)` guard strings that feed a comparison and a service lookup. `j("EventInterceptor already set.", current == null)` guards the interceptor being replaced.

The trouble is naming, not logic. Each call site has to be decoded before it can be trusted. For the LiveData calls I can map them confidently: the comment, together with the main-looper check, fixes `j` as `setValue` and `h` as `postValue`. For the checks, `e` and `h` both guard strings that must not be empty, so they are probably two overloads of `checkNotEmpty`. `c` takes a bare boolean, which fits `checkArgument`. `j` pairs a message with a condition about existing state, which fits `checkState`.

I could wrap the unclear types in thin adapters of my own. That would keep one more layer of indirection for no gain. Since `MutableLiveData` and `Preconditions` are what these calls already express, I'll use them directly and add the two imports. The one place that needs care is `checkState`, which takes the condition first and the message second, so the arguments swap. The existing comment about setting the same interceptor twice still holds. The check only runs when `interceptor != current`, and I leave that outer guard as it is.

This class does not own the field's type. `LiveDataDispatcher` declares `liveData` and takes it in its constructor as `B_2`, so both become `MutableLiveData<Object>`. Any other creator of a dispatcher probably needs the same update and still needs a look. `CallbackTasksTest.load` builds a dispatcher with `new androidx.lifecycle.B_2()` and reads `d.liveData.value`. It should build a `MutableLiveData<>` and read through `getValue()`.

For edge cases, the threading split must stay exactly as it is. A set on the main thread is immediate, while a post off the main thread is delivered later. Swapping the two, or collapsing them into one call, would change when observers see the result. The null check on `liveData` before delivery also stays. The `checkNotEmpty` calls on `googleAppId` and `appId` keep the same guard in front of `equals` and `getServiceInfo`. In the app-id branch, both ids have already passed `TextUtils.isEmpty`, so that check should not newly fire there.

The test should pin down that a completed, non-cancelled request's result ends up visible through `getValue()`. It should also pin down that when the dispatcher is paused, the stored value stays at the earlier result and the request's `state` ends up at 3. The test runs with `Runnable::run` as the executor. Which delivery branch it exercises depends on the looper it runs on, and that needs checking so that the immediate `getValue()` assertion is reliable.